On the daily dashboard, pulling to refresh (or changing the filter) while an earlier page request is still in flight can show wrong data. The stale response arrives after the refresh and gets appended, or its error marks paging as finished. Responses from requests made before the latest refresh should be ignored.

Right now `refresh(filter)` resets `loadedCount` and `isScrolled` and sets `isLoading` before issuing a new request. Any `LoadMoreCallback` created for an earlier request is never told about the reset. When that older request finishes, `onSuccess` calls `handleResponse` and its items probably get merged into the freshly reset list. If it fails instead, `onError` sets `isLastPage = true` and `isLoading = false`. That can clear the loading flag belonging to the new refresh and stop paging on the new data.

I want a counter on the presenter that `refresh` increments. Each callback captures that value when it is constructed, and both `onSuccess` and `onError` return early when their captured value no longer matches. That is cheaper than holding onto and cancelling subscriptions, and it protects the shared state whatever the data source does with cancellation. The capture only works if a new callback is built per request, after the increment in `refresh`, so I need to check that `refresh` constructs its callback after bumping the counter and that no callback instance is reused. A test should start a load, call `refresh`, then complete the old request with both success and error. It should assert that the list, `isLastPage` and `isLoading` are unaffected, and that the new request's response is still applied.